The in-app web screen lets any page it shows call the app's JavaScript bridge, so a page from an unrelated site can trigger app actions such as closing the screen. Only the app's own pages, meaning the hosts and server URLs the screen already treats as trusted when it decides whether to send the app's header, should be able to use the bridge. Calls from any other page should be ignored quietly. This keeps outside content from driving app behaviour while the app's own web pages keep working as before.

When the screen starts, it reads `KEY_URL` from the intent and stores it in `mCurrentUrl`. It then checks the URL's host against three domains, including their subdomains via `isHostOrSubdomain`. It also accepts URLs that start with the API, web, shop or log server URLs from `THNetworkHelper`. A match loads the page with `CalendarHelper.getHeader()`; anything else goes down the other branch. The `invoke` method, exposed through `@JavascriptInterface`, knows nothing about that check. It logs the args, parses them into an `InvokeInfo` and switches on `info.name`, so any page's script reaches actions like `applyActivity`.

I want both places to use one definition of "our page". So I'll move the inline condition into a static `isWhiteUrl(String)` and call it from the loading code and from the start of `invoke`. When the check fails, `invoke` returns before parsing anything. The rule then cannot drift between the two places. I could add the bridge only for trusted URLs at setup instead. But the page can change after setup, and a check on each call follows `mCurrentUrl` as it is at call time. Whether `mCurrentUrl` is updated as the web view navigates still needs a look; if it isn't, later navigation would keep the first URL's verdict.

The helper has to handle a null URL, and a URL with no host, by returning false. `invoke` can run before any URL is set.

A test should load a shop page built from `CalendarHelper.getShopHost()`, send an `applyActivity` quit call, and expect the activity to finish. The same call from a page on an unrelated host must leave the activity running.